Several tip-off and column screens misbehave. A tip-off favourited from its list never shows up under the tip-offs tab of My Favourites. Opening a row in the video column does not show the article's video player. After one tip-off page is closed, a comment on another tip-off should be sent, listed in the comment screen and shown on the tip-off page, and this path needs to be checked. Government news rows print the raw time value instead of a readable date and time. Each of these should work as a resident expects, and each should be pinned by a test so it stays fixed.

The shell test class already drives most of these screens through Robolectric, but nothing covers these four paths. `BaseFragment.onDestroyView` calls `presenter.detachView()` and keeps the reference. If a fragment's view is later rebuilt and the presenter is created only when the field is null, the fragment probably keeps talking to a detached presenter. That fits the comment path, where a tip-off page that has been torn down affects the next one. Setting `presenter` to null after detaching forces a fresh presenter the next time the view is built. The other option is to guard every presenter call against a detached view, which would need changes in many places. Clearing the field fixes the cause in one spot.

The government news adapter, `ZhenWuzixunAdapter`, puts `info.getTime()` straight into `tv_zwzx_time`. The feed sends that value as a number, so the row shows the raw number. I will parse it as a long and format it with `TimeUtils.formatDate1`. If the value is empty, I leave the text blank so parsing never meets an empty string. Non-numeric values would still fail to parse. The feed probably never sends them, but I should check that before relying on it.

The favourites gap and the video player gap are fixed elsewhere. Here I need tests that reach them the way a user does. For favourites, I sign in and add `BaoLiaoInfoListFragment` for a column to a bare host. I wait for two rows, then tap the favourite control after the list's double-tap guard, and wait for the count on the row to read 1. Then I open `FavouriteFatherActivity`, move its pager to the second tab, and find the `BaoLiaoFavouriteFragment` among the fragments the manager holds. It should list exactly one row, and that row should have the expected title. For video, I open column 2, skip heading rows that have no info id, and click the first real row. The `ArticleActivity` that opens should contain exactly one `JCVideoPlayerStandard`, and its url should be the video's address. Walking the whole view tree for players catches both a missing player and a duplicate one.

Some setup repeats across tests, so it becomes small helpers. The existing video-row test opens column 1 by hand, so `columnList` takes the column index and returns that column's list. `tipOffPage` builds the tip-off page from the intent the host starts and returns the `ActivityController`. The comment test needs that controller so it can pause, stop and destroy the first page before opening the second. The existing comment-entry test switches to this helper, and it now sets only an id on the tip-off.

`CXHuodongFragment` keeps one static `infoListFragment` that it hands to every caller. Any test that builds a home would inherit a fragment bound to a previous activity. The reflection that clears it moves into `dropEventsPage`. I call it before and after the two tests that open the column kinds and the video column, so neither leaves the static set for the next one.

For the comment test, I sign in and open tip-off 1, then close it completely. I open tip-off 2, tap its comment entry, and write and send a comment. The "评论成功" toast should appear. Both the comment list and the page's own list (`aaa`) should then show the new row at position 2. For the date test, I add `CXInfoListBannerFragment` for column 16 and wait for two news rows. The first row's time text should look like a four-digit year, month and day followed by hours and minutes. Every test that signs in signs out in a `finally` block, so a failure does not leave a user signed in for the tests after it.